Several places that append to repeated fields on protobuf-lite builders refer to the list through a `ProtoList` type and check it with `isMutable()`. These do not match the list type the protobuf library exposes, so the code probably does not compile against it, and the copy-before-add guard cannot be trusted. The resolver that builds the mealbar promo's text entries and blocks is one such place. They should all use the library's own list type and its modifiability check, so that appends to shared or default-instance lists keep working.

In the promo resolver, three spots append to repeated fields after `copyOnWrite()`: two add an `ErrorReportEntry` to `TextContent.entries`, and one adds the built `TextContent` to `PromoMessage.blocks`. Each reads the field into a local typed `ProtoList`. If `isMutable()` is false, it swaps in `GeneratedMessageLite.mutableCopy(...)` before calling `add`. The guard matters because a list shared with a default instance is not modifiable, and adding to it would throw. The problem is the names. The list type the protobuf runtime provides is `Internal.ProtobufList`, and its method is `isModifiable()`. `ProtoList` and `isMutable()` probably do not line up with anything real, so these call sites do not bind to the runtime.

I want to keep the existing copy-then-add shape. The other option the code suggests is to rework the appends, for example by calling `mutableCopy` every time. That would throw away the cheap path when the list is already modifiable, and it would differ from the same pattern in many other files. So I import `com.google.protobuf.Internal.ProtobufList`, retype the locals, and call `isModifiable()`. The branch logic stays exactly as it is: the copy happens only when the list reports it is not modifiable, and `add` always follows. `mutableCopy` and the field assignments are untouched.

The same substitution is needed everywhere this pattern appears. That includes `RidSetter`, `CheckZipCodeSuccessCallback`, the codec consumers, `PlaybackDataRequest`, `ReviewRecurrenceUpdateRequest`, `ProtoTimeShifter` and `InnerTubeRequestInfo`, plus any others a search for `ProtoList` turns up. A test should start from a builder built off `DEFAULT_INSTANCE`, resolve a promo command with error entries, and check two things: no exception is thrown, and the built `PromoMessage` has the expected blocks and entries. It should also check that the default instance's lists are still empty afterward.